Message search leaves out matches that come from the QY mention message types, the text and flow messages that @-mention someone. The AY versions of these already appear. Users searching chat history should see QY mention messages among the results too, because the hit count and the list currently drop them without any notice.

In the search callback, `MessageSearchActivity` clears `data` and then keeps only the messages whose `getObjectName()` is on a fixed allowlist. That list has RC:TxtMsg, RC:FileMsg, QY:GroupPlacard, AY:TextAtMsg, AY:FlowAtMsg, QY:AppUrlCard and a few other names. The QY mention types are missing from it, so the search does return them and the loop then throws them away. The comment even says that QY mention types are dropped. The simplest fix is to add "QY:TextAtMsg" and "QY:FlowAtMsg" next to their AY counterparts and reword the comment so it no longer claims they are excluded.

I could replace the chain of equals calls with a set lookup, but that is a larger restructure than this gap calls for. The adapter probably needs a look to confirm it can render these two types the same way it renders the AY ones. A test should check that a search hitting QY:TextAtMsg and QY:FlowAtMsg messages shows them in the list and in the count tip, and that types off the list are still filtered out.